Several job tests (legal, connected apps, support) each spell out the same steps to reach a screen from the profile: start signed in, wait for home, open the profile tab, tap an entry, wait for its destination. The duplication makes them noisy and fragile. They should share one way to do it.

Today LegalJobTest.showsLibraryLicence calls startSignedIn and waits for homeFragment. It then takes tabNav(activity), taps the profile_pic text, waits for profileFragment, taps legal_title and waits for legalFragment. Only after that does it check the legal screen. ConnectedAppsJobTest and SupportJobTest repeat the same seven lines with a different string and destination. SupportJobTest also needs its own custom backend. I'll add a shared helper, openFromProfile, taking the backend, the entry's string resource and the expected destination id. It returns the activity and the tab NavController, much like the openTodaysWorkout helper next to PlanData.

Passing the backend explicitly keeps SupportJobTest's custom responses working. The other two just pass LocalBackend(). Returning the tabs controller matters because the legal test still navigates to librariesFragment afterwards. Connected apps only needs the activity and can ignore the second value. The helper must still await home and then profile before tapping, so timing stays as strict as before. The tests' own assertions stay unchanged.